The static ResponseField descriptor tables in StationsQuery pass null arguments with explicit casts such as (Map) null and (List) null to forFragment, forString, forList and forObject. The casts add noise and make the field tables harder to read and compare with the query they describe. PageQuery's tables are getting the same treatment, and StationsQuery should match so the generated-style query classes read consistently. The wanted outcome is tables that pass plain null for the optional arguments, with every descriptor, name, flag and argument map left exactly as it is today.

Each nested class in StationsQuery builds its ResponseField array in a static initializer or a field initializer. The fragment holder calls ResponseField.forFragment with a (List) null last argument. The typename-only class builds two forString descriptors through ResponseField.Companion, and StationByIds pairs a forString "__typename" with a forList "nodes". Data declares a single forObject "stationByIds" whose argument map ties "ids" to the variable of the same name. Every one of these calls casts its null arguments to Map or List, though nothing in these tables seems to need the casts.

I will drop the casts and pass bare null. This is only safe if each call resolves to one overload without the cast. If forString, forList, forObject or forFragment had two overloads that differ only in the type of the null parameter, a bare null would be ambiguous and the class would not compile. Keeping the casts would avoid that risk, but PageQuery already calls the same factory methods with bare null in the Map position, and that suggests the calls resolve cleanly. I still need to confirm this for forFragment and forList, which PageQuery does not use in the part I have checked. Once no casts remain, the Map and List imports may be unused. List is still used for StationByIds' node list, and Map probably still has uses, so I will check both before removing either import.

Behaviour must not change. A test should read each fields array and check its response names, field names, optional flags and the argument map of stationByIds, along with a parse of a sample stationByIds response, so that any drift in these descriptors is caught.